When network location is off but GPS is on, the departure board never finds the nearest favourite stop. The locator treats either provider as available, but it only ever listens to the network provider, so no fix arrives. It should use GPS whenever network location is unavailable, so that GPS-only users still get their nearest favourite.

In onPreExecute, FavouriteStopLocator goes ahead when either the GPS or the network provider is enabled. It then calls requestNetworkUpdates, which always registers with NETWORK_PROVIDER. On a device where only GPS is enabled, the listener waits on a disabled provider and never gets a location. I'll have requestNetworkUpdates pick the provider when it registers: the network provider if it is enabled, otherwise GPS. That keeps the existing preference for network and keeps the single OneShotLocationListener. The alternative is to register with both providers, but that means two listeners to clean up and a race between fixes. The comment near the availability check needs updating to match.

The later block that removes updates calls removeUpdates on networkListener. That listener is only created inside the availability branch, so it can be null when neither provider is enabled. I'll guard that call with a null check. In the tests, the Robolectric setup evidently has network location off, since the updated tests expect a GPS listener. TabShellTest should check that the listener count on GPS_PROVIDER goes up after permissions are granted, ScreenJoinsTest should wait for a listener on GPS_PROVIDER, and both should deliver the fix as a GPS location.